The checks that decide whether a phone counts as a non-Samsung phone in China only match the country code when its letter case exactly matches the expected value. Country ISO codes often arrive lowercase, so Chinese phones can be missed and take the wrong update and push paths. Matching should ignore case.

In isNonSamsungChinaPhone, FotaUtils compares CHINA_CODE against tm.networkCountryIso and, once the SIM state is SIM_STATE_READY, against tm.simCountryIso, using plain ==. TelephonyManager typically reports these ISO codes in lowercase, so if CHINA_CODE is the uppercase "CN" the match is probably never hit. The check then falls through to the MCC "460" test, or returns false when that is unavailable. I'll switch both comparisons to CHINA_CODE.equals(x, true). This handles a null code without extra guards, and it leaves the constant and both call sites as they are. The MCC fallback doesn't change.

The same exact-case pattern exists in HostManagerUtils, BNRUtil and PushService, so those change together. PushService also compares the country code it stored earlier in preferences, so that read needs equalsIgnoreCase too. Its comment should say that "CN" in any case selects SPP. Tests should cover "cn", "CN" and "Cn" returning true from both the network and SIM checks, and null, empty or other codes not matching.